When a feature screen opened from the feature list exits or finishes, the toggle for that feature does not reliably update. Launchers and receivers disagree on which intent extra carries the feature id, so the posted ToggleState often holds 0. Every screen should agree on one key.

Right now JunkCleanActivity reads its feature id from the intent with FeatureFillView.CHECK_TYPE. It posts ToggleState(true, …) from the back path and ToggleState(false, …) once the result page is shown. BatterySaveActivity reads CLICK_ITEM_NAME instead. On the sending side, CoolerResultActivity writes EXTRA_FEATURE_INDEX, BatterySaveResultActivity and BoostResultActivity write EXTRA_SELECTED_FEATURE, and ShortcutSecurityActivity writes EXTRA_FEATURE_TYPE. When the sender's key and the receiver's key differ, getIntExtra falls back to 0. The event then names the wrong feature, and a result page waiting on its selectedFeature never closes.

I could map each sender to each receiver one by one. That is fragile. I'd rather use a single key, EXTRA_FEATURE, everywhere the id is put or read, and check any other callers of the old constants. A test should launch each screen with the id under that key and assert that the ToggleState it posts carries that id, not 0.